When the group-exclude setting is on, the auto-reply service still answers everyone, including senders saved in the phone's contacts. With the setting on, a sender whose name matches a saved contact should get no auto-reply, and senders not in contacts should still get one. Separately, sending a reply to a contact with no captured reply action should clearly report failure to the caller rather than looking like it worked.

The service already honours the unknown-exclude setting: with it on, a number-like title such as "+1 555 0100" gets no reply, while a named sender like "Bob" still gets "Busy". The group-exclude setting is probably stored but not checked in the reply decision. I am reading it as "do not auto-reply to people saved in my contacts", so when it is on, the service has to check whether the sender's name is a saved contact.

The simplest way is to ask the content resolver for contacts whose display name equals the notification title, and treat a non-empty cursor as "is a contact". I prefer this to loading and caching the whole contact list: one query per incoming message keeps the answer current, and it is easy to drive from a test through Robolectric's shadow content resolver with a RoboCursor. I have to handle a null cursor as "not a contact" and always close the cursor. The test should pin both cases. With an empty cursor, "Bob" still gets "Busy". Once the cursor holds one row, the reply is null.

The second gap is on the sending side. When no reply receiver is stored for a name, as after notifications that were ignored and left the store's receiverMap empty, the send call should return false instead of silently doing nothing. I need to check how IntentSender's send method currently signals its outcome and whether its callers use the result. The test asserts that send returns false for "Bob" in exactly that empty-store situation.